On the device-change self-check screen, several things go wrong. When a self-check is retried, the failure messages from the previous attempt stay visible. When a request fails or its response can't be handled, nothing is shown to the user. Submitting a "failed" result drops the feedback reason and text the user chose. Errors should be reported, stale failure text cleared, and the chosen reason and text saved with failed results.

When the self-check starts, the code hides tvStatue, starts the progress animator and the timer, and resets the hint texts. It never touches tvFailureOne or tvFailureTwo, so a retry after a failure still shows the old failure lines. I hide both right next to tvStatue. In the first request callback, both the catch block and onFailure are empty, so a network error or a bad body fails silently. I call showException() there. The result-submission callback has an empty catch as well, and it gets the same fix. Its onFailure already calls showException() but never clears the loading state, so I call showLoadSuccess() first. Whether the success path of that callback also needs to clear loading still needs a look.

The real data bug is in the failure branch. It calls handleResultRecord(0, -1, id, ""), which throws away mSelectFeedbackPosition and feedBackMsg, even though the comment says a reason was chosen. The pass branch already forwards both values. I make the failure branch mirror it and update the comment to match. A test should check that a failed submission records the selected position and message, that a retry hides both failure views, and that a network failure shows the exception UI and clears the loading indicator.